ActionRunnable dispatches its kinds 0 through 3 to library helpers such as Carousel.a, DashMediaSource.b, SsMediaSource.a and FirebaseInstallations.b, which nothing in the app relies on any more. These dead branches should go so the dispatcher covers only the actions the app really posts, and the class doc should stay accurate.

Right now run() switches on kind. Kinds 0 to 3 cast target to Carousel, DashMediaSource, SsMediaSource or FirebaseInstallations and call an opaque static helper on it. Kind 4 invokes target as a lambda, and the later kinds handle app-specific work. The doc comment says any kind outside 0 to 10 treats target as a View. The same cleanup is under way in SwitchRunnable and CallbackDispatcher, where library-routed branches are also going away. I am dropping the first four branches rather than rerouting them to public APIs, because nothing in the app should need them. I still need to search the project for any ActionRunnable built with kind 0 to 3 and confirm there are none.

Once those branches are gone, kinds 0 to 3 fall through to the same default as any other unlisted kind, and cast target as a View. A stale caller would then fail with ClassCastException instead of reaching a library helper. So I am rewording the doc to "any kind not listed" rather than keeping a numeric range that no longer matches. A test should check that kind 4 still invokes its lambda and that the remaining kinds behave as before.